Several test classes each write their own copies of the same small helpers: saving a bare post by an author, saving a follow between two users, and reading the snackbar text. These copies have drifted apart. The wanted outcome is that the tests share one version of each helper through the common Backend base class, so fixtures read the same everywhere and new tests stop copying them again.

Shared post and follow helpers on Backend are about to exist. The post helper saves a PostsClass with only the author set and returns it, and the follow helper saves a FollowClass from one user to another. Every test extends Backend, so they can call these directly. PostFragmentTest has a private static helper also named post(User). It builds a post with an author and a ParseFile image read from the rapid.png drawable, and it probably does more after that. Its name clashes with the shared one, and it does something different. Keeping it under that name would not compile, because a private static post(User) cannot hide the public static post(User) on Backend. I rename it postWithImage and update its two callers, likeAndCommentReachTheAuthorsNotifications and emptyCommentAndMissingPost. Those tests still need the image.

The other test classes change along with this. ProfilesTest, PushTest and DiscoverFragmentTest drop their inline post and follow code and call the shared helpers instead. StartTest and EditProfileActivityTest drop their own snackbar readers. Imports that are no longer used go too. This renaming changes no behaviour, so the existing tests in this class must keep passing unchanged.